The calibration screens and several settings screens announce events to other parts of the app with broadcast action names typed in as bare string literals, such as "GIMBAL_QUIT", "GIMBAL_START", "COMPASS_QUIT" and "DRONE_MODE". Each sender and receiver spells the same name independently, so a typo or rename silently breaks delivery. All these action names, and any extra keys sent with them, should be defined once in a shared place that both senders and listeners refer to.

Right now the gimbal calibration activity sends "GIMBAL_QUIT" in two ways. The title's back icon sends it through BroadcastManager.sendBroadcast. onDestroy sends it through sendBroadcast(Intent(...)), but only when isStartCal() is true. The start path sends "GIMBAL_START" as a plain literal. The compass and IMU activities follow the same pattern, and BarFragment and SafetyFragment send "DRONE_MODE" and "MAX_DISTANCE" the same way. Nothing ties a sender's string to a receiver's, so the compiler can't catch a mismatch. I'll point every sender at constants grouped by area in LocalBroadCastAction under com.ixteto.component.localbroardcast: Calibration, FlightLog and Security. I'll also move the "data" extra key there, because a key that is typed twice in two places drifts the same way an action name does.

The constant values have to stay exactly what the literals were. Otherwise existing receivers, which I still need to find and switch over, would stop matching. The behaviour should stay identical. The conditions around each send, isStartCal(), isCaling and isInCal, stay untouched, and so does the split between sending through BroadcastManager and sending through the activity's own sendBroadcast. Unifying those two paths is a separate question and not part of this work. A test should check that each constant equals the old string. It should also check that a registered receiver still gets GIMBAL_START when the gimbal run starts and GIMBAL_QUIT when the activity is destroyed after starting.